The main TX928 screen builds its Modbus read requests from bare numbers: function codes 1, 3 and 4, a start address of 0, and a 2000 ms timeout, all typed out again at every call site. Reading the code, you cannot tell which request is which without knowing the protocol. A change to the read timeout or to an address has to be made by hand in many places. The control and device-detail screens are getting the same cleanup. This screen should name its function codes, addresses and read timeout from one shared place in the protocol class, and send exactly the same frames as today.

This activity issues three kinds of read. `ReadAllDeviceData` sets function code 3 and start address 0 on the current device, then starts `ThreadSendAllDataToDevice` for 47 registers with a 2000 ms timeout. `ReadSingleDeviceData` starts `ThreadReadAllDeviceStatus` with the same 2000. Several loops do this: read 8 coils with code 1, 35 holding registers with code 3, and 1 input register with code 4, always from address 0, though one loop reads only the holding and input registers. Each passes `(byte) 0` to `set_StartAddress` and `(short) 0` to `CombinationSendData`.

These numbers are the protocol's vocabulary, but nothing here names them. The only hint is the occasional comment like "read coils", and the timeout is repeated wherever a read starts. The other screens are moving to `MyProtocol.FunctionCode`, `MyProtocol.RegisterAddress` and `MyProtocol.wTime` for writes. I want this file to use the same names, so that `FunctionCode.ReadCoils`, `ReadHoldingRegisters` and `ReadInputRegister` replace 1, 3 and 4. `RegisterAddress.StartAddress` replaces the zero address, and `MyProtocol.rTime` replaces the read timeout.

A local constant block in this activity would be the quicker fix. I'd rather not, because the control and detail activities repeat the very same reads. Three private copies of the same table are what caused the drift risk to begin with. Keeping reads on `rTime` and writes on `wTime` also lets the two timeouts differ later without touching every screen. Whether `rTime` is really 2000 still needs a check in the protocol class. If it isn't, this refactor quietly changes how long reads wait, and I'd want that to be a deliberate choice.

The types matter more than they look. `set_FunCode` and `set_StartAddress` take a byte, and `funCode` and `startAddress` in `ReadAllDeviceData` are byte locals. `CombinationSendData` takes a short for its address. Java does not narrow an int constant when passing an argument to a method. So `FunctionCode` and `RegisterAddress.StartAddress` probably have to be declared as byte, which then widens to short for `CombinationSendData`. The detail activity puts `RegisterAddress` values into an int array and passes `FunctionCode` where its own helper expects an int, and byte-typed constants satisfy both uses. I'll also keep the counts (8, 35, 1, 47) and the receive buffer sizes as they are. They are lengths, not protocol identifiers, and renaming them isn't part of this.

The do-loops have their own behaviour around `waitCount` and `bIsOK`. The comment above one of them notes that `bIsOK` ends up holding only the last read's result. I'm leaving that control flow alone here. Mixing a behaviour fix into a renaming change would make both harder to review. The same goes for the imports: this file needs `MyProtocol.FunctionCode` and `MyProtocol.RegisterAddress`, and `MyProtocol` itself is still needed for `rTime`.

The test I care about is that the bytes on the wire do not change. For each read path, the frames from `CombinationSendData` should match what the literal values produced before. That means codes 1, 3 and 4, address 0, and counts 8, 35 and 1, plus the 47-register call from `ReadAllDeviceData`. The timeout handed to each thread should also match the old 2000 unless `rTime` is meant to differ. A small unit check on the `FunctionCode` and `RegisterAddress` values themselves would catch someone editing the shared table by mistake.